The crash reporter no longer compiles against the newer Sentry Android client. The event builder's setter-style calls for message, level and exception interface are gone from that API. Exception and throwable reporting must build and send ERROR events again, with the same messages as before.

Right now both reportException and reportThrowable create a SentryEventBuilder and fill it through setMessage, setLevel and setSentryInterface before calling captureEvent. The client library version is probably being bumped in the build files. In that version the builder exposes these operations under with-prefixed names, so the old calls no longer resolve. The fix is to call withMessage, withLevel and withSentryInterface in both methods. Everything else stays as it is: the "Exception RN: $tag" and "Exception : $tag" message text, Event.Level.ERROR, and the ExceptionInterface wrapping the exception or throwable.

The with-methods probably return the builder, which would allow chaining. I still call them one at a time, as separate statements, so the code keeps its current shape and the change stays minimal. I still need to check the other spots in this class, and other callers of the builder, for leftover setter calls. The with-forms also need checking for any different behaviour. A test should pin down that the captured event carries the expected message, the ERROR level, and an exception interface.